Segmented text-to-speech playback misbehaves in several ways. When synthesis is recovered from a restart position, a segment is probably skipped or the restart callback fires for the wrong segment. Download success reports can carry the character length of a different segment than the index reported with it. Starting a new multi-segment speech does not reliably begin downloading from the first segment. Replaying a segmented speech wipes the download progress as well as the play progress. Downloads should walk every segment exactly once, report matching index and length, and replay should only restart playback.

In the cached-segment path, ttsDownloadEvent.onSuccess is given index i but the length of speechContentSplits.get(downloadPosition), with a comment claiming the ++downloadPosition recursion keeps the two equal. That is an assumption I don't want to rely on: the length should come from the segment actually being reported, so I read it at i. In the download-complete callback, the first-segment block runs before the restart check that compares restartPosition with downloadPosition. If anything in that earlier block, or in the surrounding flow, moves downloadPosition, the comparison targets the wrong segment. So I capture downloadPosition into a local, savedPosition, before the first-segment block and compare restartPosition against it. The restart success branch also does downloadPosition++ on its own. I believe the position is advanced again later in the chain, which would make a recovered download skip a segment. I still need to confirm that against the rest of the callback. If it holds, that increment goes.

The entry point that builds fileNames passes the current downloadPosition straight into downloadCurrentPart. That value is left over from any earlier speech, so a new speech can start partway through. I set it to 0 right before starting the chain.

The replay path for TYPE_PART calls resetParams(), which, per its comment, resets both positions. Resetting downloadPosition while a download chain may still be running would desync it and could re-trigger first-segment callbacks. Replay only needs playback to restart, so I set playPosition = 0 and leave download state alone. I should check whether resetParams also clears anything else replay depended on.

Tests should pin down a few things. Each onSuccess length must match the segment at its reported index, including across runs of cached segments. A recovery from a non-zero restartPosition must download every following segment with none skipped, and must call onReStartSuccess exactly once. A second speech must start at segment 0. Replaying mid-download must not change download progress.